On the map screen, the map-type radio buttons can still be tapped while the Google map is loading, even though the code means to block them until the map is ready. The buttons should be truly unusable during loading and become usable once the map is ready.

Right now, MapActivity calls radioGroup.setEnabled(false) during setup, with a comment saying the group stays disabled until the map loads, and calls setEnabled(true) once the map is ready. On Android, disabling a RadioGroup does not pass down to its child RadioButtons, so each button still accepts taps. A user can pick a map type before googleMap exists, and the selection handler then probably runs against a map that isn't there yet.

The fix is to go over radioGroup's children and disable each one at setup, then enable each one in the map-ready path. I keep the group-level setEnabled calls as they are. Writing a custom RadioGroup subclass that overrides setEnabled would also work, but a simple loop touches much less. The index loop uses getChildCount, so any child view gets toggled, not only RadioButtons. I should check that nothing else enables the buttons earlier, such as a saved-state restore. A test should confirm every child is disabled before onMapReady and enabled after it.